The custom-location panel's view-model test checks too much. Besides the case where reverse geocoding fails and the panel shows "address not found", it also covers the successful lookup. That check records every outgoing request and asserts the exact endpoint path and the latitude and longitude query parameters, which ties the test to wire details. The successful long-tap flow should be checked once, at the level of the real app screens, as the broader app tests now do. This unit test should keep only the failure case, so it stays small and stops breaking when request details change.

Right now the test class builds a `GeocodingRepository` on an `OkHttpClient`. Its interceptor answers every call with a canned code and body, and it also appends each request URL to a `requested` list. `tappedPointShowsItsAddress` uses that list to assert the path `/geocoding/fetch_address` and the latitude and longitude query values. It then checks that the address text comes back trimmed, that the share string matches it, and that loading ends as false. The other test covers the failed lookup showing "address not found".

The app-level Robolectric suites are growing: directions, landmarks, and more of the main tabs, all driven through the real fragments. So the happy path of the panel is probably better exercised, or soon will be, by that kind of test than by a unit test that pins URL shapes. I'd rather drop the success case here than rewrite it to assert less. A looser version would still overlap with the screen-level coverage and keep the request-recording machinery alive for nothing. The failure case stays because it is cheap, deterministic, and depends on nothing about the request.

Once the success test goes, `requested` and the line in the interceptor that fills it have no readers, so both go. The `HttpUrl` import goes with them. The `geocoding(code, body)` helper, `ErrorInterceptor` and the rest of the setup stay as they are, because the failure test still uses them. The class doc comment should now describe only what remains: a long tap asks the server to reverse-geocode with nothing cached, and a failed lookup shows "address not found". One thing I still need to check in the app tests is the trimming of the address and the share string, since this test was the one covering them.